In the call tests, the steps that simulate Paul's incoming call are written out twice: once in the helper that answers a call and opens the camera, and again inline in the test where a user without camera permission answers. The two copies can drift apart. The incoming-call sequence should live in one place, so that the tests stay consistent and are easier to change.

Right now the private `answer` helper raises an incoming call from Paul through `ShadowVisioClientNative.raiseIncomingCall`. It then finds the `AnswerButton` with id `reply`, waits until `isCalled` is true, clicks it, and hands off to `showCamera`. The test that signs in the `refused` activity repeats the same four steps, calling `findViewById` on `refused` directly rather than through `get()`. That test cannot call `answer`, because it has no `ActivityController`. It then does its own camera handling: it waits for a started activity, opens a `CameraActivity`, and creates surfaces. So `showCamera` does not fit that test either.

My plan is to move the ring-and-tap part into a small static helper that takes a plain `WelcomeActivity`. `answer` will call it with `welcome.get()` and then return `showCamera(welcome)` as it does now. The refused test will call it directly with its activity. The behavior should not change: same contact, same wait message "the call", same click. The existing tests already cover this path, so there is nothing new to pin down beyond checking that both call sites still pass.